The share-gift screen can crash in two situations. The first is when the coupon list doesn't overflow horizontally: the scroll range equals the visible extent, so the scroll-bar ratio divides by zero and the short indicator bar ends up with an invalid offset. The second is when the backend returns position 639, 647 or 655 with a missing or empty resource list, which makes the header image, rules button or share image lookup fail. The screen should handle both cases quietly: the bar stays at the start, and empty positions are skipped.

In the scroll listener, scrollBarTranslationRatio is computed as horizontalScrollOffset divided by the float value of (horizontalSrollRange minus horizontalExtent). When the content fits, that denominator is zero. The result is NaN or infinity, and it gets multiplied by longShortMargin and passed to shortLine.setTranslationX. I'll guard it: compute the ratio only when the range is strictly greater than the extent, and otherwise use 0f so the bar rests at its starting position. That also covers a negative difference during layout. A guard is better than clamping afterward because the bad value never gets produced in the first place.

In the position loop, the branches for ids 639, 647 and 655 call getResourceInfos().get(0) without checking anything. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. I'll add a null check and an isEmpty check to each id condition, so a position with no resources acts as if it weren't sent. For 647 this means ivRules stays in whatever visibility it had before instead of being shown with no tag. The onClick handler that reads the tag back as ResourceInfos probably never sees it then, but I should confirm that path copes with a missing tag. For 655, imagelocal stays unset, and the later award block that depends on it needs a look to see how it handles that.

Tests should pin down three things. First, a range equal to the extent gives a translation of 0. Second, the normal case still moves the bar proportionally. Third, a response containing each of these ids with null or empty resourceInfos loads without crashing and leaves ivRules hidden.